When two edits to the opened APK are started back to back, such as rebuilding a class and then patching the manifest, both can read the same working copy at the same time. One edit silently overwrites the other, or the two collide on the temp file. Each edit should build on the result of the one before it, so both changes end up in the APK.

Today rebuildClass and patchManifest in WorkbenchViewModel each launch their own coroutine on viewModelScope. Each one reads currentApk() inside its IO block, and edited is only set after that block returns. Say a second edit starts while the first is still running. It probably reads the original APK, not the working copy, because edited is not yet true. Its output then replaces the first edit's output. When input equals output, both edits also share the same "$output.tmp" file. Also, a failing engine call currently skips the tmp delete. Running the work on a single-threaded dispatcher would not help, because the IO hop suspends. What I need is for each edit to hold a Mutex across its whole body, including setting edited. I'll wrap each launch body in editLock.withLock so the next edit reads currentApk() only after the previous one has finished. I'll also move the tmp delete into a finally block.

The test should start both edits from the UI thread in the same turn. It then waits until both callbacks have fired, idling so the posted results run. It asserts both edits reported success, and that the current APK holds both the rebuilt "howdy" class and versionName "2.0b".